The settings screen no longer builds. The shared composables it calls have had their parameters renamed, so the old named arguments no longer match. This covers the water products settings screen and the bottom sheet content. The settings fragment needs to call them with the current names, so the screen builds and keeps its existing behavior: back, drawer, remove product, item clicks, and the factory-reset sheet.

Right now `SettingsFragment` renders `WaterProductsSettingScreen` in the `Update` state with these named arguments: `exitCallback`, `openDrawerCallback`, `productRemoveClick`, `settingList` and `settingItemClick`. The factory-reset bottom sheet calls `GetContent(listener = listener)`. The shared UI has moved to a more uniform naming style, which other callers are adopting too. `LauncherFragment`, for example, now calls `GetContent(onCloseListener = ...)`, and `showComposeBottomSheet` now takes `dismissListener`. So these call sites have to follow.

I'm only renaming arguments. The mapping is `onNavigation`, `onDrawerToggle`, `onRemoveProduct`, `settingsList` and `onSettingClicked`, and the bottom sheet's argument becomes `onCloseListener`. Every lambda body stays exactly as it is: back press, drawer toggle, `ShowRemoveProduct`, `OnItemClicked(it)` and `FactoryResetConfirmed`. Using named arguments instead of positional ones keeps this safe if the parameter order also changed. `firmwareVersion` is still passed positionally, so I should check that it is still the first parameter. A quick manual or UI check is enough to confirm that each callback still fires its action and that closing the reset sheet still dismisses it.